The music service misbehaves around audio focus, errors and shutdown. Losing focus for a moment or for good, pausing and then regaining focus, continuing after a stop, a stream that fails to load, a player error in mid-play, and destroying the service all need well-defined results. We want these: a pause survives a focus gain; a permanent focus loss stops playback and its progress updates; continue after stop plays again; load or playback failures show as stopped, with the notification reading "已暂停"; and destroy releases the player and gives up focus. Each case should have a test.

The binder's action handler runs on a binder thread, so every command touches the player and the song list at the same time as the timers and the main looper. The service also has no record of whether the MediaPlayer is prepared. start, pause and stop are only legal between prepare-complete and stop, error or reset. So when a command arrives after a stop, after a failed load or after an error, it has no reliable way to decide whether to act on the player or prepare it again. I plan to keep an isPrepared flag that is set when preparation completes and cleared on stop, error and reset. I prefer this to catching IllegalStateException around each call, because MediaPlayer offers no way to ask its state and the flag keeps each decision explicit.

The list and currentPosition are a separate problem. Setting a new list, stepping back, and reading the current song all work on them from different threads. I will put those blocks under the list's own lock. Clearing and refilling the list keeps the same instance, so locking on it stays consistent. getCurrentSongInfo still assumes currentPosition is inside the list. That needs a look later, but it is not what these tests cover.

Audio focus is where most of the behaviour lives. A transient loss should pause without firing duplicate progress timers. If the user then sends continue while focus is still transiently lost, the progress broadcast (probably the "270:" messages) must not pile up. Over 2.5 seconds I will allow at most three. If the user paused before a transient loss, a later focus gain must not restart the player, so the focus handler has to remember who paused. A permanent loss should behave like stop: it broadcasts what is probably the stop/state message ("260:"), sets MUSIC_CURRENT_ACTION to MUSIC_ACTION_STOP, and then stays silent. The test checks that nothing at all is heard for the next 1.5 seconds.

Errors need the same stopped result. When the media info provider returns null, the load fails. The service should then broadcast "260:", set MUSIC_CURRENT_ACTION to stop, and refresh the notification so its text starts with "已暂停" rather than still claiming to be playing. A MEDIA_ERROR_SERVER_DIED during playback must end with "260:" as the last message heard and the action set to stop. Both paths should clear isPrepared, so that a later continue prepares the stream again instead of calling start on a broken player.

Continue after an explicit stop must work for the same reason. Once stopped, the player needs preparing again, so continue has to route through play when isPrepared is false. The test plays, stops and continues, then waits for playback to settle.

Finally, onDestroy should release the MediaPlayer, leaving the shadow in the END state, and abandon audio focus with the service itself as the listener. The service registered itself as that listener, so otherwise focus stays held after the service is gone. The four tests fix these outcomes. For the focus changes they call the listener from the last focus request directly, rather than depending on timing inside the service.